Activities pass request and result codes to each other as bare numbers scattered across many screens: 1002 and 2000 for name changes, 1015 to start the name screen, and so on. Each caller and callee must agree on these by hand, and comments are the only thing tying them together. We want every screen to use one shared, named set of codes so that a mismatch is harder to introduce.

In ChangeNameActivity the save path finishes with setResult(1002) and both back paths, the toolbar back and KEYCODE_BACK in onKeyDown, finish with setResult(2000). UserInfoActivity starts this screen with request code 1015 and accepts the returned user object only when the result code is 1002. The contract exists only as matching literals plus a comment. The same pattern repeats in LoginActivity, MailBoxActivity, SettingActivity, MyRcvAddressActivity, EditRcvAddrActivity and others. I'll route everything through named constants in GlobalValue, which already holds shared state such as userInfoObject. That beats per-activity constants because both sides of each exchange then refer to the same symbol. Here I import GlobalValue and use CHANGE_NAME_RESULTCODE and DONOTING_RESULTCODE.

The constants must keep the exact old values, 1002 and 2000, or the result handling in the callers breaks. Some places, such as the switch in MyRcvAddressActivity with its case 1008, also compare against literals, and those probably need converting at the same time. A test should check that saving returns the name-change code with the updated UserInfo, and that both back paths return the do-nothing code with the object unchanged.